The connect-section item binding does not read as ordinary data binding code. Its imports, base-class calls and overrides use unclear one- and two-letter names such as `f`, `p`, `N()`, `j()`, `W()` and `d0()`, and its comments refer to them too. Maintainers can't tell which lifecycle step each method is, or check it against the data binding library's documented API. The class should use the library's real type and method names throughout, with comments to match, and its binding behaviour should not change. The sibling binding classes are being brought into line at the same time.

This binding class works, but nothing in it says what each piece is for. The constructor is typed against `f` and builds its view array through `p.P(...)` with `sIncludes` typed as `p.i`. It then calls `c0(root)` and `N()`. The variable setter is `d0`, which calls `e0(0, viewModel)` and then `Y()`. The field-change hook is `W(localFieldId, fieldId, object)`, the rebind pass is `j()`, and the pending check is `L()`. The title text is applied through `androidx.databinding.adapters.c.a`. Even the dirty-flag comments speak of "a full refresh from N()" and "the first j()". A reader has to keep a private glossary in their head to follow it.

The fix is to use the data binding library's own vocabulary, since it is what these calls stand for. `f` becomes `DataBindingComponent` and `p` becomes `ViewDataBinding`, with `IncludedLayouts` and `mapBindings` for the included-layout type and the view-mapping helper. On the instance side, `c0` becomes `setRootTag` and `N` becomes `invalidateAll`. `d0`, `e0`, `Y`, `j` and `L` become `setVariable`, `updateRegistration`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `W` becomes `onFieldChange`, and the text adapter call becomes `TextViewBindingAdapter.setText`. I want the real names, not local wrapper methods with readable names, because wrappers would add a layer and still hide the true overrides from anyone reading the library docs.

One signature needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle slot compared with the current `W`. The body only uses the parameters by name: it switches on `localFieldId` and passes `object` and `fieldId` to `onChangeViewModel`. Reordering the declaration is therefore enough. Anything that calls `W` directly with the old order would need to be found and fixed, and I still need to search for such calls. Since these are `@Override` methods, the base class `ProfileHeaderBindingBase` and whatever sits above it must declare the matching names. Otherwise the overrides stop compiling. That needs a look before anything else.

The logic itself stays as it is. `mDirtyFlags` still starts at -1 so the first pass applies everything. The setter still accepts only variable id 20, sets bit 0x1, notifies property 20 and asks for a rebind, and returns false for any other id. `invalidateAll` still sets 0x4. The click listener and the title text are still written under their existing masks, with the text mask being 0x7. The comments keep their meaning and only swap in the new method names. The other binding classes that follow the same pattern, such as the milestone footer, the recently-selected card and the department search category, get the same renaming. If they don't, a shared base would end up declaring one name while some subclasses override another.

For edge cases, the `sIncludes` and `sViewsWithIds` nulls and the array size of 3 passed to the mapping helper must carry over unchanged. Otherwise the casts of `bindings[1]` and `bindings[2]` would point at the wrong views. The synchronized blocks around the flag updates also stay exactly where they are.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- `setVariable(20, model)` returns true and any other id returns false.
- After `executeBindings()`, the title view shows the model's connect-section text and the item layout carries the model's click dispatcher.
- A field-0 change on the model marks the binding pending again.

Above all, the project must compile against the library with every override resolving.